Endpoint addresses are hardcoded as string literals inside individual activities and adapters, and they even point at different hosts. That makes a backend move or environment switch error-prone. Every screen, including the advertisement slider fetch on the post details screen, should take its endpoint from one shared place.

Right now PostCompleteDetailsActivity clears AdvertisementDetails and then builds a POST StringRequest with the full view_ads.php address written inline. The same pattern shows up across the app. MainMenuActivity repeats the applications.php literal in several category fetches. Other screens and adapters inline their own literals, and those don't all share a host. Nothing stops copies from drifting apart, and changing the backend means editing every file.

I'm pointing these calls at the constants in com.dv.rojkhoj.common.Url. That class sits next to RequestHandler, which the files already import. For this screen that means Url.sliderImageData. It's a reference swap only. The request method, parameters, listeners and the clear-before-fetch behaviour stay as they are.

One thing needs a look: the constant should resolve to the same view_ads.php endpoint the literal used, or the slider breaks quietly. A check should confirm each Url constant holds the intended address, and that the slider still loads with no duplicate banners on repeated calls.